AthleteValueService refers to its HTTP annotations and types only by short, unclear names such as n_2, s_2, a_2, c_2, e_2, o_2, z_2 and D_2, imported from packages like Te, Ce and Se. Nobody reading the interface can tell the HTTP method, how each parameter is bound, or what the response wraps. Its doc comments even point to these cryptic names. The interface should use the real Retrofit, OkHttp and Kotlin names, matching the other API interfaces being cleaned up, while editValue and recordValue keep the same routes and behaviour.

Right now editValue carries an n_2 annotation with the path "athlete/{value_type}/value/{id}". It binds valueType and id through s_2 and takes a z_2 body tagged a_2. recordValue is marked e_2 and o_2 and sends its fields through c_2 names. Both return through Continuation<? super D_2<Unit>>. The sibling interfaces tell me what these stand for: n_2 is PATCH, s_2 is Path, a_2 is Body, c_2 is Field, e_2 is FormUrlEncoded, o_2 is POST, z_2 is okhttp3.RequestBody, and D_2 is retrofit2.Response. Nd.Continuation and Jd.Unit become kotlin.coroutines.Continuation and kotlin.Unit.

I'm swapping the imports for the real names and leaving every string untouched. The paths, the "value_type" and "id" placeholders, and the field keys, including "attachment_ids[]" and "second_value", all stay exactly as they are, because the server contract depends on them. I'm keeping the return type as Response<Unit> rather than dropping to a plain Unit, so callers can still inspect status codes. I'm not shortening parameter lists either.

The doc comments still mention s_2 and c_2, so I'll probably reword them to say Path and Field. Callers, and any Retrofit factory that references the old types, still need a look to make sure nothing else imports Te or Se for this interface. A test should build the service with a mock server and assert that editValue sends a PATCH to the substituted path with the raw body. It should also check that recordValue sends a form-encoded POST with repeated attachment_ids[] entries.